Many Koin definition classes call parametersOf() at the start of their invoke and throw the result away. The call does nothing useful, brings in an unused-looking import and misleads readers. It should go from every such definition without changing behavior.

In ClearRemoteSingleDefinition, invoke begins with a bare parametersOf() call. Its result is never assigned or passed on, and the definition reads what it needs from the scope, starting with scope.get<MessageInboxSdk>(). The same statement appears in many other definitions: the navigation event handlers, the context configs, and the wallet and coupon singles. All of them already receive a ParametersHolder argument that they never touch. The call only builds a throwaway holder, so I am deleting the statement and the now-unused import of org.koin.core.parameter.parametersOf in each file. I am keeping the ParametersHolder parameter because the Function2 signature needs it.

One alternative is to pass the parameters through to the constructors. Nothing consumes parameters, though, so that would add behavior rather than clean up. The existing ordering stays as it is: resolving MessageInboxSdk before building the data source, and the getSet registration. Existing resolution tests should keep passing unchanged.